The recorder's file-transfer callbacks carry too little. The file list arrives as bare name strings, with no file type or total size. The size/checksum report gives a file index but no packet count or packet size. Tags set during a recording have no way to reach the app. The plugin and the Solo path both need this information to show files and drive transfers.

Today the callback interface has two methods that fall short. listName takes a List<String>, and fileSizeAndMd5 passes a fileIndex, an md5 and a fileByteLength. BoYaAiRedFileManager now speaks the framed protocol: 0x80 and 0x86 file lists (0x86 with the total size), 0x81 size and MD5, and 0x88 tags and times. 0x81 probably yields a packet count, which the manager keeps as allSerialNumber. None of that fits the current signatures. I'll change listName to take typed file entries plus the total size as a boxed Long. The Solo overload SoloFileTransfer already implements hints at two list methods, but a single method whose total is null for a plain list keeps implementers simpler. I'll reshape fileSizeAndMd5 to take the file size, the checksum, the packet count and the packet size. I'll also add a tag/time report carrying the recording duration and a list of tag entries.

SoloFileTransfer maps onto this interface. It passes null for the total on the plain list, puts its crc32 into the md5 slot and sends packetSize 0, so implementers must tolerate both. The plugin's implementation and every caller need updating. Tests should pin down three things: null versus a value for allFileSize on 0x80 versus 0x86, the packet count reaching fileSizeAndMd5, and tag entries arriving as {tag, time} maps.